The channel search in the menu misses some channels whose names have Turkish capitals. For example, a name beginning with "İ" can fail to match a lowercase query like "ist". Search should ignore case letter by letter, so users find channels however they type the name.

Right now onTextChanged lowercases the typed text and trims it. It then keeps the channels of the selected category whose lowercased name contains that query. Lowercasing whole strings is not a safe way to compare Turkish text. Kotlin's lowercase() uses root-locale rules, and I believe "İ" becomes "i" plus a combining dot. The lowercased name then no longer holds a plain "i" at that spot, and it is longer than the original, so substring matching can fail.

I want the query only trimmed, with the match done by contains(query, ignoreCase = true). That compares one character at a time, and I expect "İ" to match "i" there with no change in length. The empty-query path, which shows the whole source list, stays as it is. A test should type "ist" and expect a channel named with "İst…" to appear. It should also check mixed-case queries, and that surrounding spaces are still ignored.